The bookmark-filling block in WpsModuleResetHelper does not match the project's formatting conventions. It declares two lists on one line, puts single-statement loop and if bodies on the same line without braces, and indents part of the while loop with spaces instead of tabs. This makes it hard to read and hard to review next to the surrounding code. The block should be reformatted to the house style, with no change in behaviour: runs inside the bookmark are still replaced by the mapped text, and the bookmark end still follows the new run.

At present the block collects the siblings before firstNode into before, and walks forward from nextNode into inner until it reaches a w:bookmarkEnd. It then walks the paragraph's runs from last to first, climbing each run's DOM node up to the direct child of ctp. If that child is in inner, the run is removed. If it is in before, pos becomes i + 1 when that is larger than the current pos. Finally it inserts a new run at pos, sets the bookmark's mapped text, and, when a bookmarkEnd was found, moves that node in front of the new run's next sibling. The logic is fine. The problem is style: combined declarations, braceless one-line loops and conditionals, and space-indented lines inside a tab-indented method.

I plan to split the inner and before declarations onto separate lines, put every loop body and if/else-if branch in braces on its own lines, and re-indent the while loop with tabs. I will not restructure the logic itself, for example by merging the two sibling walks or replacing the contains checks with sets. That would change behaviour risk in code that only needs cleanup. The backward iteration over the runs has to stay as it is, because removing run i while counting down keeps the lower indices valid, and pos is computed in that same pass.

The edge cases to watch are the ones where bracing could change scope by accident. The else-if must stay chained to the inner check, and the insertBefore call must stay guarded by nextNode != null. A regression test should fill a document in which a bookmark spans several runs, and one with no bookmarkEnd in the paragraph. It should check that the new text sits where the old runs were and that bookmarkEnd, when present, comes directly after it.